A guest who taps Log in on My Listings' empty Saved homes or Saved searches page can sign in, but the post-login push primer is never shown on return. We want it deferred so it appears back on My Listings, attributed to the page they came from.

MyListingsFragment already shows a pending primer through pushPrimerLauncher.showPendingPushPrimer when the user is signed in, but nothing ever defers one from the Saved pages. The Log in button in the empty-state views (set up in BaseMyListingsPageFragment and BaseMySearchesFragment) just routes to RegistrationDeeplinks.MAIN_ROUTE. So after sign-in nothing is pending, and no sheet shows.

I'll give MyListingsFragment a deferPushPrimer(page) that maps the page to a PostLoginPushPrimerSource: SavedHomesFragment maps to MY_LISTINGS_SAVED_HOMES and SavedSearchesFragment to MY_LISTINGS_SAVED_SEARCHES. It then calls pushPrimerLauncher.deferPushPrimer with the activity. Any other page returns without deferring. Keeping the source mapping in the parent means the two base classes only call it through a safe cast on parentFragment, so pages hosted elsewhere do nothing. The view model's intentFor should also pass showLoginScreen so registration opens on the log-in form. A Robolectric test should drive the experiment on via the override link, tap Log in on Saved, sign in, and check that the sheet shows and that Allow requests the notification permission.